The connection-settings DAO reaches outside the database layer for two basic jobs. It finds cursor columns by name through a fragment view utility class. It turns the set of order-status ids that should not trigger notifications into a stored string, and back again, through a separate converter object. Other DAOs are moving to Room's own cursor helper and to the project's shared id-list functions, and this DAO should do the same. Stored settings must still read back unchanged, and a missing column must still fail loudly. The database code should not depend on UI helpers.

Right now both reads in ConnectionSettingsDaoImpl, the single-row lookup and the list query, resolve all twelve column indexes up front. Each goes through FragmentViewUtils.getColumnIndexOrThrow, from connectionId through shippingIncl, before any row is read. Both insert paths turn getNotNotifiedOrderStatusIds() into a string with LongSetConverters.longsToString and bind it to parameter 9. Both reads turn the column back into a set with LongSetConverters.stringToLongSet. The colour map goes through DbConnectionSettings.fromLongIntMutableMap and its counterpart, and I am leaving that alone.

The problem is where these helpers live. A class named for fragment views has no business being the cursor lookup for a DAO. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this. The id-set conversion also exists in two places. Sibling DAOs such as ProductsTotalsDaoImpl and ProductCustomizationFieldDao are being switched to CursorUtil in the same pass, so this file should match them. I will import CursorUtil and call it for every index. I will route the id set through SeparatedIdsKt, using longsToString for writes and parseLongSet for reads.

I could keep FragmentViewUtils and just rename it, or wrap the old converter object. Neither helps. The DAOs would still depend on project code for something Room already provides, and there would still be two owners of the id-list format. I am not touching the colour map converter. It belongs to DbConnectionSettings, and that is where it should stay.

The edge cases sit in column 9. The write path has no null branch: the converter's result goes straight to bindString(9, …). So SeparatedIdsKt.longsToString must never return null, including for an empty set, or the insert throws. The read path checks isNull and probably sets _tmp_6 to null before converting. So parseLongSet has to accept null and return whatever stringToLongSet returned for it, most likely an empty set. It must also read the exact separator and formatting of strings already in users' databases. If it doesn't, an upgrade silently loses or misreads the muted status ids. I still need to check whether the old converter trimmed blanks or skipped empty pieces, and make the new parser do the same.

For column lookup, I need to confirm that CursorUtil.getColumnIndexOrThrow behaves like the old helper. It should throw when a name is missing rather than return -1, and the method names fit that. Room's version also falls back to backtick-quoted names, which does no harm here. The DAO comments say indexes are looked up by name, so the order of SELECT * does not matter. That stays true. Once no caller remains, FragmentViewUtils' cursor method and LongSetConverters may be removable, but I will grep for remaining callers across the other DAOs first.

A test should round-trip a DbConnectionSettings through insert and the single-row read. It should cover an empty id set, one id, and several ids, and check that the set comes back equal. It should also read a row whose column 9 holds a string in the old format, to prove compatibility, and one where that column is SQL NULL. The list query should return every row in cursor order. A query against a cursor missing one of the named columns should still throw.